The resell office copy computes a paid ratio from the amount paid and total sell price, plus a per-split paid-markup ratio, but nothing in the splits table uses either value. Please drop this dead work so the report logic is easier to follow, while keeping the printed split columns exactly as they are today.

Before the splits loop, the code builds bdPaidRatio. It divides po.getAmountPaid(context) by po.getTotalSellPrice(), with a guard that falls back to Constants.bd0 when the sell price is null or zero. Inside the loop, each split's bdRatio is multiplied by that value to make bdPMRatio. As far as I can find, bdPMRatio is never read. The markup columns are formatted from bdMarkup times bdRatio, and the received column from the paid markup times bdRatio. So the ratio, its zero guard and the extra getAmountPaid call, which may not be cheap, do nothing.

I am deleting both values outright rather than wiring bdPMRatio into a column. Using it would change what the report prints, and nothing asks for that. The earlier invoice-price guard stays as it is. The compiler will catch any remaining reference. A test should confirm that the split rows print identical values before and after, including for an order whose total sell price is zero or null.